Adding an infirmary record from the healthcare screen is unreliable. If any of the three signatures (patient, medco, doctor) is not drawn, pressing Add fails during the upload instead of telling the user what is missing. When a user search returns exactly one person, that person appears selected, but the submission does not carry their barcode or identity details the way a tapped selection does. An unsuccessful server reply can also break the response handling. The form should ask for all signatures before submitting, and both selection paths should submit the same user data.

In the Add button's handler, the checks end with the doctor and medco spinners; after that the code goes straight to the upload. The upload method builds a RequestBody from file_patient, file_medco and file_doctor. Its own comment says each is assigned only once fileFromBitmap has run for that mode, so an undrawn signature leaves the field null. Passing a null File into RequestBody.create, and calling getName() on it, will probably throw. The user sees a failure instead of a prompt.

The cleanest fix is one more branch in the existing else-if chain, after the doctor/medco check: if any of the three files is null, show "Please Add All Signatures" through CommonToast.showErrorFlash, the same way the other checks report. I could instead skip the missing parts in the upload method. But the request seems to expect all three signature parts, and silently sending a partial record is worse than asking. Keeping the check in the button handler also means the upload method can keep assuming non-null files, and I'll update its comment to say that.

The second problem is in the search result handling. The existing comment says it openly: when userNamesList has exactly one entry, the user is shown without a tap, but only student_barcode is set. The barcode field that submit validates and uploads is set only in the click listener. The listener also appears not to set firstname, lastname, usertypeInfirmary, class_ and designation. Those fields are probably sent with the record, so I'll check how the upload uses them. I'll assign barcode and student_barcode together, and set the identity fields, in both the single-result path and the click listener. usertypeInfirmary becomes "Student" when s_type is "0", otherwise "Staff". class_ is s_class. designation is rollno for students and s_designation for staff. That mirrors how the display already tells the two apart. I'm keeping the two paths as parallel blocks rather than pulling out a helper, to keep this change small. The comment on the single-result path changes to say it now sets the same fields as the listener.

The third problem is in the onResponse callback. It logs response.body().toString() before checking isSuccessful(). Retrofit gives a null body on an error status, so the log line itself can throw and hide the real outcome. Logging response.toString() keeps the diagnostic and does not depend on a body. The body is then read only inside the success branch, which is unchanged.

Edge cases: the new signature check runs only after the earlier checks pass, so users get one message at a time in the existing order. A previously selected user followed by a new single-result search now overwrites every identity field, not just the barcode, so stale values from the first person no longer leak in. If rollno is empty for a student, designation will be empty, just as it will be on the tap path.

Tests should cover four cases. Add with a missing signature shows the signature message and makes no network call. Add with all three signatures proceeds to upload. A one-hit search followed directly by Add submits the same barcode and identity fields as tapping that user. A non-2xx response with a null body reaches the failure handling instead of crashing in the log call.